The myTarget native banner ad wrapper imports an annotation named `n0` from `androidx.annotation` and puts it on the parameters of its listener callbacks. That name is unclear, it hides the fact that these parameters are marked non-null, and it probably does not resolve against the real AndroidX annotation library. The listener parameters should carry the standard non-null annotation under its real name, so the code reads clearly and builds against AndroidX.

Today `MyTargetATNativeBannerAd` sets an anonymous `NativeBannerAd.NativeBannerAdListener` on the banner. Each of its four overrides, `onLoad`, `onNoAd`, `onShow` and `onClick`, tags its parameters with `@n0` from `androidx.annotation`. The meaning is plainly "never null": myTarget hands over a real banner, a real ad object and a real error string. So the fix is to import `androidx.annotation.NonNull` and use it in every place `@n0` appears. I don't want to drop the annotations or switch to `@Nullable`. That would lose the contract or misstate it, and sibling listener code for the same SDK is being moved to `@NonNull` at the same time, so staying consistent with it matters. None of the behaviour changes. `onShow` still calls `notifyAdImpression()`, `onClick` still calls `notifyAdClicked()`, and `onLoad` and `onNoAd` stay empty.

The only real risk is a leftover reference. If one `@n0` stays behind after the import is swapped, the file won't compile. I'll search this file, and the two `MyTargetATAdapter` listener classes that change with it, for any remaining `n0`. Since nothing changes at runtime, a test only needs to show that the module compiles. A light check could also confirm that a shown or clicked banner still reaches `notifyAdImpression` and `notifyAdClicked`.